On the prestation creation screen, selecting an article wipes out the exutoire choice even when the exutoire spinner is still visible with an item shown. Validation also accepts an operation whose key is 0, a placeholder rather than a real operation. The form should keep the visible exutoire and reject that placeholder with the existing operation error.

When an article is picked in spinnerArticle, the handler stores the new article, resets mTypeContenantPrestationSelected and also forces mExutoireSelected to null before calling callUpdateData. If spinnerExutoire stays visible, the user sees a selected exutoire while the field behind it is empty. That probably breaks validation or saves no exutoire. I'll read the value from spinnerExutoire when it is VISIBLE and use null otherwise, so hidden spinners keep the old behaviour. The type contenant reset stays as it is. I still need to check whether callUpdateData repopulates the exutoire spinner afterwards and how it treats the preselected value.

In validation, mOperationPrestationSelected is only checked for null. But an operation with getClefOperation() equal to 0 is probably a default or "choose" entry, and it gets through. I'll treat a key of 0 the same as null and show R.string.erreurOperation. Tests should cover both paths: an article change with the exutoire spinner visible and with it hidden, and validation with a null operation, a key-0 operation, and a valid one.